Building the AR/VR playback request fails to compile, or risks a null being passed through, because the token, user or device ID, DRM level and device range can all be nullable. The playback API request builder expects non-null strings. Playback setup needs to get valid, non-null values.

In ArVrPlaybackViewModel, the call to DownloadsPlaybackHelper.getPlaybackAPIRequestModel passes several values straight through. These are the awaited token, the UID or Android device ID (depending on whether isUserLoggedIn() is true), and the DRM level and device range from appPreferenceRepository. Their types are probably nullable, while the helper's parameters are probably non-null Strings. That mismatch is the problem. The simplest fix that keeps the call shape is to fall back to an empty string at each argument with orEmpty(). The other option is to change the helper's signature to accept nulls. That would push null handling into shared download code, which likely has other callers, so I'd rather not touch it.

For the ID, I wrap the whole if/else expression, so whichever branch is taken gets the fallback. The isUserLoggedIn() == true comparison stays as it is, so a null login state still counts as logged out. The empty strings only stop the crash or compile failure. Whether the backend accepts an empty token or ID still needs a look. A test should check that nulls from each source produce a request model with empty strings instead of throwing.